The logger setup in TransformWebSphereServer (and likewise in CdmBookValidator) is convoluted. It looks up its own class by a hard-coded fully qualified name string, caches it in a package-visible static field, and keeps a helper to turn lookup failures into errors. This is noisy, and it breaks silently if the class is renamed or moved. The logger should be obtained from the class in a plain, compile-checked way.

Right now the static logger is built by checking a package-visible static field, cachedClass. If it is null, the code calls classForName with the literal string "com.ibm.tivoli.orchestrator.discoverylibrary.builder.TransformWebSphereServer". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole thing runs once during static initialization to look up the class the code is already inside. The string duplicates the package and class name, so a rename would go stale with no warning from the compiler. A class literal, TransformWebSphereServer.class, gives the same Class object, is checked at compile time, and cannot throw, so both the cache field and the helper can go.

Before deleting them, I still need to check whether anything else in the package reads cachedClass or calls classForName, since both are package-visible. CdmBookValidator repeats the same pattern with validatorClass and loadClass, so I give it the same treatment. A test only needs to confirm that each class loads and that its logger is created against the class itself.